ParseStep stores and exposes its kind as a ParseContextKind. Subclasses such as ConstantTable now need to be built from, and report, a ParseContext. Steps should carry the ParseContext directly, so a step can be created from the context it belongs to without a separate kind value.

Today ParseStep keeps a final ParseContextKind field called kind. It takes that type in both constructors, the two-argument one and the three-argument one whose flag is ignored and which simply delegates. getKind returns the same type. ConstantTable is being rebuilt with a constructor that receives a ParseContext and passes it straight to super(context, text). That cannot compile while the base class expects ParseContextKind.

I'm changing the type in all four places: the field, both constructors and getKind. I'm keeping the field name kind, the name field and the delegation as they are, so the only difference is the type. Anything else that calls getKind or constructs a step with a ParseContextKind still needs a look and will have to change with it. Any null handling stays exactly as it is now. A test should build a step from a ParseContext and check that getKind returns that same instance.